SimExecutionOptionService sometimes handles a simulation as a simulation activity, or the reverse, when reading or saving execution options. This happens when another E6WServiceUtil is built in between. The sim-or-activity check must apply to the object each utility was built for, so options go to the right kind of object.

Today E6WServiceUtil keeps objectId in a static field. Each constructor call overwrites it for every instance, and the static isThisSimulation(context) reads whatever id came last. SimExecutionOptionService calls E6WServiceUtil.isThisSimulation(context) both on update and on get, and the existing comment says it reads the type from the context alone, though it actually reads the static objectId. So if any other utility is built after updateUtil or execOptionUtil, the branch between setSimExeOptions/setSimActExeOptions and getSimExeOptions/getSimActExeOptions can go the wrong way. The fix is to make objectId an instance field and isThisSimulation an instance method. Then both call sites use updateUtil.isThisSimulation and execOptionUtil.isThisSimulation. I'd rather not keep the static and reset it before each check, because concurrent requests would still race.

Any other caller of the static isThisSimulation will stop compiling and probably needs the same instance-based change. I still need to search for those. The test creates a simulation and an activity, builds a utility for the simulation, then builds one for the activity. It asserts that the first utility still reports a simulation.